The activities are full of explicit casts on every findViewById result, such as casting to LinearLayout for the ad banner container or to RelativeLayout just to attach a click listener. This is noise and forces widget imports that serve no purpose. Clean the casts up across the activities without changing behaviour, so the view-binding code is shorter and easier to maintain.

In SquareCropActivity, onCreate casts the ad container to LinearLayout before passing it to AdManager.loadBanner. It also casts back_filter_activity and done_filter_activity to RelativeLayout, even though setOnClickListener is defined on View. It casts cropImageView to CropImageView as well. Since findViewById is generic over the View subtype, the return type can be inferred from the assignment target or the parameter type. The casts for the two click targets are pointless, and once they and the ad container cast go the LinearLayout and RelativeLayout imports are unused. I'll drop the casts rather than keep them for documentation, because they duplicate the field types and hide nothing.

Passing the generic call straight into loadBanner relies on inference from its parameter type, which is probably LinearLayout or a View. I still need to check its signature compiles without the cast. Behaviour is unchanged either way: a wrong layout type would still fail at runtime, just as the explicit cast did. The same cleanup applies across the other activities, such as FolderActivity, BgEraserActivity and EraseEditorActivity, so the style stays consistent. No new test is needed beyond confirming the screens still inflate and respond to back and done.